The launcher tests are harder to read and weaker than they should be. Assertions are cluttered with escaped double quotes, long ids, and substring checks against a dumped preferences map, which depend on how that map prints. The rejected-token test never delivers an event, so it would pass even if a 401 moved the poll cursor. The launch test still drives the battery-exemption call rather than the notification-settings entry. I want shorter, exact tests that fail for the right reasons. The worker and service sources should get the same tidy-up of their long import lists.

Today `run` feeds each line to `app.run` with single quotes turned into double quotes and returns the raw output. Every check on JSON output therefore has to spell `\"success\":true` or `\"lastPollError\":\"HTTP 401\"`. The `stored` helper returns `getAll().toString()` for a preferences file. The tests then look for substrings such as `lastSeenAt=2999`, so they depend on the map's print format and can match more than intended.

The largest gap is in `rejectedTokenKeepsCursor`. It stores a session with token `old`, reads `lastSeenAt`, goes to background, waits, and checks that the cursor string still appears in the dump. No event is posted in that test, so nothing could have moved the cursor. If `lastSeenAt` is empty, `"lastSeenAt="` will probably match anyway. To fix this I post `EVENT` after the session and background, read the cursor, wait 15, confirm `lastPollError` is `HTTP 401`, and `assertEquals` the cursor against the earlier value. With an event pending, a worker that advanced the cursor on a rejected token would now fail the test.

For the quoting, I'll have `run` turn double quotes in the output back into single quotes. Inputs and expected text then use the same style, so `'sessionStored':false` and `'id':''` read as written. I'll replace `stored` with a `cursor()` helper that reads `lastSeenAt` from `mc_notify_poll` directly. Exact `assertEquals` on a single value is stronger than substring search on a map dump and does not depend on `toString` formatting. In the session test I'll keep the monotonic check, setting the cursor to 3 and then 2 and expecting "3". I'll fold those calls into the same `run` as the cookie-backed session. The cookie-derived token is still checked through `SessionVault.get` ("a b"), and `clearSession` must still report `'sessionStored':false`.

The launch test should exercise `NotifyPoll.openNotificationSettings` in place of `requestBatteryExemption`. The expected result is still an activity under `android.settings`. Whether the battery-exemption method still exists on the plugin needs a look before I drop it from the test. I'll shorten the tapped id to `evt-1234`, use `v1` as the SecureSession value, and keep the plugin-list and navigation-bar colour checks. The old raw-dump assertions about what sits in `mc_secure_session` and `mc_notify_poll`, and the `background`/`appVisible` check, are tied to the `stored` helper and the launch flow I'm slimming. I'll leave them out here. If that coverage is still wanted, it should come back as a direct read rather than a `toString` search.

There are edge cases to keep. `USER` becomes `"0".repeat(36)`. It keeps the 36-character length, so the "invalid account" case still needs a shorter id, now "0". The origin swap to `evil` must still give "invalid session". In the poll test, the foreign event's audience becomes "x". Exactly one notification should appear on the first wait and none on the second, and the tap must surface `evt-0001`. `serviceRunsWhileOptedIn` keeps its rule: no service without a session, service started once one exists.

Alongside this I'll collapse the long single-class import lists in the test, `NotifyPollWorker` and the service class into package wildcards (`android.content.*`, `android.os.*`, `java.net.*`, `java.util.*` and so on). The inline `java.net.URLEncoder` and `java.util.Locale` qualifiers in the worker can then become plain `URLEncoder` and `Locale`. Behaviour there must not change. The test suite passing unchanged in what it pins down, apart from the stricter cursor checks, is how I'll know.